The player's avatar choices (hair, skin tone and clothes) are stored under names that say nothing about them, such as tile coordinates or hint, difficulty and speed levels. That makes the persona code and the settings code hard to follow. They should be named for what they are, with no change in behaviour.

Right now, when GameRunner reaches state 35, it copies WoFApp.timerEnabled into players[0].active. It then copies WoFApp.hintLevel, difficultyLevel and speedLevel into players[0].memory.tileX, tileY and tileType. Those three bytes are really the persona's hair, skin and clothes. PersonaSprite picks hair, clothes and skin images by switching on tileX, tileType and tileY, and the menu's dial on screen 11 edits a Tile copy of them. The names hide this, so I want to rename them to persona.hair, persona.skin and persona.clothes on the player, and to personaHair, personaSkin and personaClothes on WoFApp.

This has to be a pure rename. The save record in SaveManager keeps the same byte order: timer, then hair, skin, clothes, then mode. That way existing saves still load. The reset path also needs the rename, along with the menu's draft copy and the PersonaSprite loaders. The skin value above 3 still picks the second image set. Tile probably needs its field names and its width and height getters renamed to match. A test should check that a save and reload round-trip keeps all three bytes, and that each byte lands in the same field as before.